Every closing screen (support, address transfer, removal, migration, fiber installation) sets the client's name as the title and wires the customer-equipment spinner on its own, so behaviour drifts between screens. A screen that loads a call without that step, or reloads it after an activation timeout, may show no title. The client's name should always be the title whenever a call is loaded. A choice in the equipment spinner should act like choosing a closing type on every screen.

Right now each subclass calls `carregarAtendimento` and then `toolbar.setTitle(atendimento.getNomeCliente())` straight after it. `abrirAtendimento` in `FechamentoActivity` repeats the same thing. Every one of these screens except fiber installation also attaches a new `AllClosingSelectionListener` to `equipamentoCliente`. Its callback, `onClosingItemSelected`, is empty in the base class, and its doc says each screen overrides it. `carregarAtendimento` is the single point where `atendimento` is loaded, and `FechamentoVerifier` also calls it to reload after an activation timeout. So I set the title there with the activity's `setTitle`, immediately after `findById`, and drop the per-screen title calls. I make the base `onClosingItemSelected` delegate to `onSelectionChanged`, so a screen no longer needs its own override.

In this file that means removing the title line after `carregarAtendimento`, the `equipamentoCliente` listener line, and its now-unused import. I still need to check a few things. Where the spinner listener gets attached now, probably in shared setup. Whether any subclass override of `onClosingItemSelected` becomes redundant or conflicts. Whether `setSupportActionBar(toolbar)` runs, since `setTitle` only reaches the toolbar in that case. A test should check that each screen's title equals the client's name after opening and after a verifier reload, and that an equipment-spinner choice reaches `onSelectionChanged`.